The book detail service fails when a lesson book has no resource package record: looking up a book's units crashes instead of returning the units. Teachers also lose some authorised word books from their list, because certain books fall through the filtering without being added. The lesson lookup should still return its units, with an explicit null package, and every word book should appear unless it is deliberately replaced.

When actionType is 0, the service loads the units with getLessonsByParentId and the package with resPackageDao.get(parentId, bookType). It then reads getPackagePic and getPackageName to prefix them with the CDN URL, and wraps the package in a JSONObject. If no package exists for that parent and book type, the DAO probably returns null, and the first getter throws. I add a null guard to both prefix checks. For the response I put JSONObject.NULL under "respackage" when there is no package. That keeps the key present, so clients see a null value instead of a missing field or an empty object, and the "items" array of units still comes back. Throwing an error here would be wrong, because a missing package is plausible data, not a failure.

In the teacher branch (actionType 1), the word book loop nests conditions. One inner if has its own if/else that adds the book to wordbooksNew, but that inner if has no else. A book that fails that check is silently dropped. I add the missing else so the book is added to wordbooksNew, matching the outer fallback. Tests should cover a parentId with no package, checking for units plus a null respackage, and a word book that fails the inner condition, checking that it still appears in the result.